The settings screen has a custom platforms row, the last row of its first page, and there is no test showing what it lists. Users create their own platform configurations, and each one keeps its own game file types. That row should list those configurations from the library and leave out the preset platforms. We need a test that pins this down and also checks that a configuration's file types are stored with it. Otherwise a regression could quietly fill the row with presets or drop the file types.

The platforms settings test class already drives the settings activity with key presses. It checks which platform names appear and compares them against the library. Nothing yet covers the custom platforms entry. The library holds platform configurations as collection rows, and each row carries a kind: "custom" or "preset". The row should show only the custom ones. I also want to confirm that a custom configuration's supported file types survive the trip through the database, because that set is what later decides which files count as games for the platform.

I'll seed the database directly through the game DAO's collection adapter inside a write transaction. I add one custom configuration, WonderSwan Color with the file types "wsc" and "ws", and one preset, Super Nintendo with "sfc". Inserting rows this way is more direct than building them through the UI, and it lets me place a preset right next to the custom entry so the filter is really tested. To read the rows back I use the existing query task, DbTask with code 4, in a read transaction. I assume it returns the custom collections, so I compare the first row's supportedFiletypes against the set of "wsc" and "ws". I use a Set comparison because order shouldn't matter, even though the insert uses a LinkedHashSet.

For the screen side, I focus the content root, press down 10 times to reach the row, and press Enter once. The texts must contain "WonderSwan Color" and must not contain "Super Nintendo". I put the collected texts in the assertion message so a failure shows what actually rendered. If the first page gains or loses rows, the press count will need updating. I'll also add the imports for LinkedHashSet, Set, CollectionPayload and DbTask.